The graph-building code, like several other places in the codebase, still has explicit casts such as `(ObjectId)` on values whose declared types already match. These casts add noise and can hide real type mismatches. They should go, and behaviour must not change.

In GraphBuilder, `loadInto` reads `change.commitId()` through an `(ObjectId)` cast before the null check. The group-assignment loop passes `(ObjectId) change.key()` into `groups.get`. Both casts look like leftovers from a time when these accessors returned raw or untyped values. Since the neighbouring code elsewhere is dropping the same kind of cast on `getCommitId()` and on `Assertions.notNull(...)`, `commitId()` probably already returns ObjectId. That would make the cast there redundant. For `key()`, I still need to check its declared type and the parameter type of `GroupMappings.get`, so that removing the cast still compiles and resolves to the same overload.

I am keeping this narrow. The `(GroupMappings) result.get()` cast and the `(List<CommitChange>) chain` cast stay, because those values look genuinely untyped here, and so do the raw `Set`/`Map` usages. A test doesn't need new behaviour checks. The build compiling cleanly and the existing graph tests passing (groups assigned, null commit giving empty entries) is enough.